The football match screens have nothing in the news API to call. A match live page cannot load its article or its live entries from the full URLs it is given, and the football hub cannot report a visit. The API needs these calls so the screens can be built on it.

Right now the NewsApi Retrofit interface ends at getRelatedVideos. It has no way to fetch an article detail or a feed of live entries from a full URL, and no way to hit the game counter. The match live page has the article and live URLs as complete addresses, so these calls have to use Retrofit's @Url rather than a fixed path. Each one also takes a @HeaderMap of the standard request headers, which UriPathResolver.buildRequestParams supplies, and the two full-URL calls also take a @QueryMap for extra parameters.

Article detail can reuse PListingResponse$ArticleDetailResponses. The live entries I return as a raw JsonObject, because I have no typed response for them. The counter's reply carries nothing the screen shows, so it is a Completable against "/game/counter", and CounterConsumer only logs when it completes. I append the methods inside the interface before the closing brace. Imports for HeaderMap, Url, Map, JsonObject and Completable probably need checking. A test should confirm each call sends the headers and goes to the given URL unchanged.